View binding fields such as the plan-selection dialog's radio buttons and the change-password screen's inputs, root and save button are cast back to their own widget types at every use. The noise obscures the logic and hides type mismatches. Call sites should use the binding fields directly.

In PlanRadioListener, the checked-change handler reads planBinding.d through a TextView cast and compares checkedId against ((RadioButton) planBinding.a).getId(). The cast is only there because the field's declared type was presumably too general. Once the binding class declares its fields with their concrete widget types, the casts add nothing, and the RadioButton import becomes unused. I am dropping the casts instead of adding local typed variables or helper getters. Direct field access keeps the call sites short, and the compiler then checks the types that the casts only asserted at runtime.

The same cleanup is needed wherever these bindings are used. That covers ColorSpanAnimatorListener, PlanSelectClickListener's isChecked branches, and ChangePasswordFragment and PasswordOrMailClickListener with their ConstraintLayout, Button and TextInputEditText casts. The handler's behaviour does not change: the same id comparison and the same plan and offer lookups run. A test should check that checking option a still updates the text view from selectedPlan, and that every file compiles without the casts.